When the splash screen copies the bundled Animation.rar asset into the database directory, an IOException during the copy leaves the input and output streams open. They are only closed on success. Both streams should be closed on every path so file handles don't leak.

Right now the copy opens the asset with assets.open("Animation.rar") and a FileOutputStream into the parent of the "encrypt" database path. It loops over 1024-byte chunks and then calls open.close(), flush() and fileOutputStream.close() at the end of the try. If read or write throws, control jumps to the catch that prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor fails after the asset is opened. A finally block with null checks and nested try/catch around each close would work, but it is verbose. Try-with-resources closes both streams in reverse order, even when the second one fails to open, so I declare both there and drop the manual close calls.

I keep the explicit flush() because it is harmless. The catch still only prints the stack trace. Any exception thrown on close now surfaces through that same catch. A test should force a failure partway through the copy and check that both streams are closed, and it should also confirm that a normal copy still produces a complete file.